The texture render factory and its wrapper are built on the app's own player render types and a bundled TextureRenderView. The render layer should move onto the xyz.doikki video player library, so the factory plugs into that player's render-view factory and the wrapped views keep working there.

Right now TextureRenderFactory extends the app's RenderFactory and returns a RenderView from createRenderView. It builds a TextureRenderView from the com.prirovio.o147 package and wraps it in RenderViewWrapper. The comment says the wrapper only lets scale types 0 and 5 reach the texture view and picks between them on size changes. To run on the doikki player, the factory has to extend RenderViewFactory. It must return IRenderView, and the texture view must come from xyz.doikki.videoplayer.render.

I keep the wrapping instead of handing back a bare TextureRenderView, so the scale-type filtering stays in one place. RenderViewWrapper has to change with it. It should implement IRenderView, hold an IRenderView, and forward the new attachToPlayer and doScreenShot calls in place of setRenderCallback. Callers of create() and any code that still uses the old RenderFactory type probably need a look too. A test should check that createRenderView returns a RenderViewWrapper around a doikki TextureRenderView, and that attach and screenshot calls reach the wrapped view.